Click handlers across the app, including the two "more" click listeners in the list adapter, still report every tap to the NetworkBench tracing agent through NBSEventTrace. We want that tracing dependency gone from the app code, so click handling works without relying on the third-party agent.

In ListViewAdapter, two anonymous onClick listeners call NBSEventTrace.onClickEvent(v) first. After that, each builds an Intent to MoreAct carrying the row's title from mList.get(position). The file imports NBSEventTrace only for those two calls. The same call sits at the top of onClick in several activities, such as OrderScreeningActivity, MyOrderActivity, MyOrderIdsDetailsActivity, HomePageActivity and SearchActivity. Once the agent library is dropped, every one of these sites has to go, or the build breaks.

The call only reports the tap and doesn't affect navigation, so I simply delete it and its import. I don't swap in another tracing hook. The intent building and the extras stay the same. I still need to search the project for any other NBSEventTrace or networkbench references, including build config, before removing the library. A quick check should confirm that tapping either "more" view still opens MoreAct with the right title.